The square/thread list adapter starts the reward ("dashang") screen with hard-coded request codes, 20001 when opened from the square fragment and 30001 when opened from the thread list activity, and opens shared preferences with a bare 0 mode. These magic numbers can silently drift from what the receiving screens check in onActivityResult. The goal is for the codes and mode to come from single named definitions, with no change in behaviour.

In the click handler, the adapter branches on comeFrom. When it is "2" it calls startActivityForResult with 20001, and when it is "1" it uses 30001. The square fragment and the thread list activity probably compare against these same literals when the result comes back, so a typo or edit on either side would quietly drop the result. I will reference named constants on the screens that own the results instead: SquareAllFragment.REQUESTCODE_FRAGMENT_THREAD_LIST_DASHANG and ThreadListActivity.REQUESTCODE_ACTIVITY_THREAD_LIST_DASHANG. Putting them on the owners, rather than in the adapter, keeps each code next to the onActivityResult that consumes it. I need to import SquareAllFragment. I still have to confirm that both constants exist with the values 20001 and 30001, and that ThreadListActivity resolves from this file.

The getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. Any other comeFrom value still starts nothing, as before. A test should check that each comeFrom path still launches with the same numeric request code and that the dashang result still reaches the fragment and the activity.